The panel frames drawn on touch-capable devices take their corner and top-edge decoration from an image array in GameScreen3 that is not the one the game actually loads its cell images into. As a result this part of the renderer does not line up with the rest of the project and cannot be relied on to build or draw the right artwork. The pointer-mode decoration on both panel styles should use the loaded cell images, so that the corners and top marker show correctly. The renderer should also carry the padding and tick state that related code expects.

Both panel-drawing routines work the same way. They fill and outline a rectangle, and when GameScreen3.hasPointerEvents is set they add decoration. That means one image drawn at the top-left corner, three mirrored or rotated copies drawn with drawRegion at the other three corners, and a second image centred on the top edge. All of these read from GameScreen3.claimTouch. The drawRegion calls cut a region of GameScreen3.iconX by GameScreen3.iconY out of the source image. In GameScreen3, iconX and iconY are measured from cellImages[numbers[2]] right after the loop that loads cellImages from the cell image prefix and the png suffix. The region size is therefore defined by cellImages, and so the source images should be cellImages too. Drawing from any other array risks a wrong or out-of-bounds region and, more basically, a reference that does not match the loaded artwork. As far as I can tell, cellImages is the Image[] these calls were meant to use.

The fix is to point every one of these image lookups at GameScreen3.cellImages in both routines. That covers the drawImage for the corner, the three drawRegion corners, and the drawImage for the top marker. I keep the indices as they are: values[4] for the corner piece and values[1] for the top marker, along with the anchors (TransitionTable.stateB, stateD, stateE), the transforms and the offsets. The only thing that is wrong is which array they index, not the layout. I considered loading a separate set of decoration images, but iconX and iconY already tie the geometry to cellImages, and a second set would bring back the same mismatch.

On edge cases, cellImages is only filled on the branch where layout assets are present. On the other branch the code reads a stored value and may set noLayout instead. If panels can be drawn with pointer events on but without those images loaded, the lookups would hit null entries. I have not changed that guard, and it still needs a look to confirm that hasPointerEvents is only set when cellImages is populated. The indices values[4] and values[1] also have to fall inside the loaded range of numbers[2] up to numbers[1]. That comes from the packed data, not from this code.

There is also state to add on the class. I am adding a static padding value next to borderWidth and pageCount, and an instance tick counter. Other code reads a tick field through GameScreen3.getInstance().gameTimer, so some object in that chain needs the field. Whether gameTimer is in fact a PanelRenderer needs checking against its declaration. Besides this file, the surrounding files are being brought into line with renamed members (ScaledGraphics image size helpers, RMS loading, SpriteAtlas initialisation, frame-set offsets), and those need to agree before anything compiles.

A test should draw each panel style with pointer events enabled against a recording Graphics. It should assert that all five decoration calls receive entries from cellImages at the expected indices, and that the drawRegion width and height equal iconX and iconY. It should also check that nothing beyond the fill and outline is drawn when pointer events are off.